The multi-translation screen's fragment no longer builds against the rest of the app. It still refers to the old adapter list field and the old text-holder type, which other code has moved away from. It should compile again, and restoring translations and watching input should keep working.

Right now the fragment creates an ObjectHolder, sets its value to "", and passes it to InputTextWatcher alongside itself. When the view model's translations list isn't empty, it copies that list into translationAdapter.items and calls d(). The result handlers now treat translationAdapter as a CompoundTextAdapter and use its languages list. A counter in those handlers is incremented through a field named s, which probably belongs to the bd.o_2 holder type. So the fragment's items and value references are stale.

I could keep ObjectHolder and change the watcher to fit it. But the surrounding code already uses bd.o_2 with s, so matching that is the smaller and more consistent fix. I'll still check that InputTextWatcher's constructor accepts bd.o_2. I'll also check that the view model still exposes translations, since the handlers fill finalLanguages. The ObjectHolder import goes away. The empty-list case still leaves the adapter untouched. A test should cover two things: restoring a non-empty list fills the adapter's languages and refreshes it, and the holder starts out as an empty string.